The view binding for the photo chooser tab host never gets cleared. Its bound view fields and click listeners stay attached after the view is destroyed. When the fragment's view is torn down, that binding should release the bound views and detach the click listeners. That way views are not retained past destruction, and the class properly fulfils its Unbinder role.

The binding class implements Unbinder and its constructor looks up the required views. One of these is countImagesTextView, and it probably also wires click handlers on galleryButtonView, takePhotoButtonView and publishButtonView. But there is no unbind body to undo any of that. So the fragment's mViewPager, galleryButton, takePhotoButton, publishButton and countImagesTextView, plus the listener views, stay referenced after onDestroyView. I follow the same shape I'm using for the other bindings in this set. I copy target to a local, throw IllegalStateException with "Bindings already cleared." if it is already null, and null this.target first. Then I null each target field. Then I clear each listener view's OnClickListener and null the field holding it.

A double unbind should throw rather than silently pass. The listener view fields probably need to be non-final so they can be nulled; that still needs a look. A test should bind, unbind, and then check three things: the target fields are null, the buttons have no click listener, and a second unbind throws.